The shop loader, the search-result presenter and the view contract expose a "has more" check that actually returns the load state's finished flag, so it reads the opposite of what it means. The names should say what the value really is, with no change in behaviour.

Right now `ShopBaseLoader.hasMore()` returns `shopLoadState.isFinished()`. `ShopSearchResultPresenter` passes that straight through. In that presenter, `isLastPage()` returns `hasMore()`, and `notifyHasMore()` calls `view.setHasMore(...)`. The fragment's override names its parameter `isLoading` and adds the empty footer item when it is true, which means when the last page is in. Every caller is correct for "finished" and only the names are wrong. One option is to make `hasMore` return the negation. I won't do that, because every caller would then have to flip, and a missed one breaks paging. Renaming to `isFinished`/`setFinished`/`notifyFinished` keeps every truth value as it is.

The rename touches the loader, the contract and the fragment. It also reaches `ShopMapPresenter`, whose comment claims `setLoading` gets true once no pages remain, while `!isFinished()` actually gives false then, so the comment needs correcting. `ShopRecommendPresenter` also calls the loader. Tests should pin down that `isFinished()` mirrors the load state, that `isLastPage()` is true only when finished, and that the footer is appended only on the last page.